The job-info form's validation is hard to follow because its local variable names do not match what they hold. The variable called companyName actually holds the first dropdown's text, jobName holds the company name, and email holds the company location. The pay-method list in the base activity also has a getter-style name that reads like a method. The city picker callback casts the selected model again even though it has already been cast. I'd like the names to say what the values are, so the mapping onto customer fields can be checked at a glance, with no change in behaviour.

Right now validateForm reads five inputs into locals. The text of industryInput goes into companyName, nameInput into jobName, and addressInput into email. Further down, customerInfo.companyName is set from jobName and customerInfo.companyLocation from email. The code works, but anyone reading it sees "companyName = jobName" and "companyLocation = email" and reasonably suspects a bug. The first check is also confusing: it tests a variable named companyName against industryLayout. The cause is names that probably drifted as the layout was repurposed while the view ids stayed the same. I'm not renaming view ids here, only the Kotlin locals.

I'll rename the locals after the data they carry. The industryInput text becomes customerTypeText, the nameInput text becomes companyName, and the addressInput text becomes companyLocation. The assignments then read companyName to companyName and companyLocation to companyLocation. Each emptiness check keeps its layout and string resource: industryLayout with loan_pic160, jobLayout with loan_pic161, emailLayout with loan_pic162. The visibility guards on jobLayout and emailLayout stay as they are, so a hidden field is still never required. I considered renaming the view ids to match, but that touches the layout XML and every binding reference. This cleanup is meant to stay small and behaviour-neutral.

In the city dialog callback, city is already bound as model cast to CityBean. The append call casts model again, so I'll use city.name there. The leaf check already uses city, so the two now read consistently.

The pay-method array in BaseJobActivity is a lazy property loaded from R.array.loan_pay_method, but its name, getPaidTimeData, looks like a function. I'll rename it to payMethodOptions, which sits alongside payDate and incomeOptions(). Because it lives in the base class, every reference has to change together. That includes the bounds check and lookup in the JSON restore path and the setupDropdown call for positionInput. Any other subclass of BaseJobActivity that uses the old name still needs a look, because the build breaks otherwise. The restore guard keeps its exact logic: selectedPayMethod() must not be -1 and must be less than the array size before indexing, so a stored index at or beyond the array size still does nothing.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Leaving industryInput empty still flags industryLayout and stops validation. An empty nameInput or addressInput fails validation only when its layout is visible. On success, customerInfo gets the nameInput text as companyName and the addressInput text as companyLocation. Restoring a saved pay-method index still fills positionInput with the matching entry from the loan_pay_method array. Picking a non-leaf city should still append the name and a space to liveArea.